The name comparators for paid products call compareValues through ComparisonsKt__ComparisonsKt, an internal Kotlin class that is not meant for Java callers. They should use the public Kotlin comparisons entry point, so they keep compiling and keep the same null-first ordering.

Right now the comparator for PaidProductDetails casts both arguments and returns ComparisonsKt__ComparisonsKt.compareValues on the two product names. The comparator for PaidProductItem does the same. The double-underscore class holds part of Kotlin's comparison functions. Its name is unclear, and it is not the facade Java code is meant to import. Kotlin exposes compareValues on the public ComparisonsKt class, so I'm switching both the import and the call to that class. The behaviour of compareValues does not change. It still sorts a null product name before any non-null one, and it compares non-null names by their natural order.

I don't want to rewrite the logic with a hand-made null check. That would risk changing how nulls are ordered. The same internal reference probably appears in other files, which still need a look. A test should pin down that a null name sorts first, that two nulls compare as equal, and that non-null names sort alphabetically.